The carrots-without-leaves update-tick procedure sets its age value with a redundant cast of an int literal to int. The same noise appears across the mod's procedures. The code should read cleanly without needless casts, and the behaviour must stay identical.

In CarrotsWithoutLeavesUpdateTickProcedure, both branches replace the block with the carrots block (class_2246.field_10609) and then set the "age" property. The first branch runs with a 0.1 chance when method_156 on the world info is false. The second runs with a 0.2 chance when it is true. Each branch writes `int _value = (int) 0`. Casting an int literal to int does nothing, so removing the cast cannot change the compiled value. The probabilities, the conditions, and the property lookup all stay as they are.

I keep the work narrow. I remove only the cast, and I leave the nested block and the `_value` local in place. The code that follows reads `_value` to apply the age, probably by checking the property's allowed values, and that logic should stay untouched. The sibling procedures carry the same casts, so I clean them in the same way: the right-click carrots procedure (values 0 and 2), the PWD loop bounds and counter increments, and the arrow spawn offset. Since i and j are doubles, i + 1 and j + 1 are already double expressions, so the casts on those assignments do nothing. A test should confirm that after a tick the carrots block is set with age 0 in both branches.